There are two image-loader classes with the same name, ImageLoader2, in different packages (common and ui.image). It is easy to import the wrong one, and the import alone doesn't show which loader a screen uses. Each should get a distinct, descriptive name, with image loading behaving as it does today.

PayRemarkAdapter's bindRemark imports ImageLoader2 from the ui.image package and calls its static load(context, imageView, url) when the item has an image. Otherwise it clears the icon with setImageDrawable(null). Apart from RemarkAdapter, which also uses the ui.image one, other adapters and activities use the common package's ImageLoader2. That one has a different surface: load with placeholder ids and the view last, loadImage, and getInstance().loadCircle. The two share a name only because of where they live, which is why I want to rename both instead of merging them. Their signatures don't line up, so merging would mean reworking every call site.

I'm calling the simple one PlainImageLoader, since it just hands the url to Glide, and the common one GlideImageLoader. In this adapter only the import and the single call site change. The adapter's else branch still matters: PlainImageLoader returns early on an empty url and leaves the old image in a recycled view. Every other file that references either old name has to be updated too, and a full build is the check that none are left. A test should confirm that binding a row with an image loads it, and that binding a row without one leaves the icon empty.